The main screen now opens a latest-news dialog as soon as it loads. The test helper that logs a user in and lands on the main screen hands back an activity with that dialog still covering it. Tests need it dismissed, as a user would close it, before they go on.

Right now the helper clicks login, answers the alert by pressing its negative button, and returns whatever `next(login, MainActivity.class)` yields. MainActivity is now set to call `getnews()` after `setPagerView()`, along with `getutility()` and, when KYC is not approved, `getshowpopup()`. So the latest dialog on a fresh main screen is probably the news popup, and taps in later tests would land behind it. I'll keep the activity in a local variable. Then I wait until the latest dialog is showing and has an `R.id.iv_close` view, which tells the news popup apart from the KYC popup. I click that close view, wait until the dialog is no longer showing, and return the activity.

Edge case: the news arrives asynchronously, so a plain check right after `next` could miss it, and `until` polling covers that. If the KYC popup appears too, the wait on `iv_close` should keep it from being clicked by mistake, though the order of the two popups still needs a look. A test should check that the closed dialog still holds non-empty news text in `tv_tittle`.